The copper pickaxe's Java class is misspelled as `CopperPicaxeItem`, with the "k" missing. Its registry id is already `copper_pickaxe`, so the class name no longer matches the id or the naming of the other copper tools. The misspelling makes the class hard to find by search and easy to mistype. The class should carry the correct spelling, and the item's in-game behaviour and registered id should stay exactly as they are.

The item registry sets `COPPER_PICKAXE` under the id `copper_pickaxe` and builds it with `CopperPicaxeItem::new`. Every sibling tool class is named after its tool: `CopperAxeItem`, `CopperHoeItem`, `CopperShovelItem`, `CopperSwordItem`. The pickaxe is the only one with a typo. The fix is a plain rename of the class and its constructor to `CopperPickaxeItem`, together with moving its source file so the filename matches the public class. The registry needs its import and its constructor reference updated to the new name.

I am not changing the registry id. The string `copper_pickaxe` is already spelled correctly, and changing it would break existing worlds and assets. The tool material in the class stays the same: gold-tier incorrect tag, 589 durability, speed 7, the `tmt:copper_pickaxe_repair_items` tag, and the -0.1 damage and -3 speed arguments. I still need to search the project for any other reference to `CopperPicaxeItem`, such as tab or event code, because a leftover reference would fail to compile. A test should confirm that `tmt:copper_pickaxe` still resolves to an instance of the renamed class with the same durability.